View operations on paths that don't exist fail in unhelpful ways. Looking up an element under a missing folder, or renaming an element that isn't there, should raise a ViewException, and a failed rename must not leave anything new behind. Separately, listing a folder attribute set type's attribute names breaks when a string item follows a non-string entry such as the read-only mark; those names should be listed.

In `View`, `lookupForAttributeSet` walks the parent components with `getAttribute` and returns whatever it ends on. When a level is missing, that is probably null, so callers such as `getElement("/NoSuch/ct1")` fail with a null dereference instead of a `ViewException`. I'll throw "Level doesn't exist." from the lookup itself so every caller benefits. `rename` has the same gap one step later: it casts the old base name's attribute to `IAttributeSet` without checking for null. I'll reject a missing old element with "Element ... doesn't exist." before `createAttributeSet` runs for the new name. Otherwise a failed rename would leave a stray set such as `ct3` under the root. The test should rename `/Containers/ct1` to `/ct3`, expect the exception, and then assert that the root folder still lists only "Containers".

In `ViewAttributesList.getAttributeNames`, strings go in with `temp.add(i, ...)`, using the index from the source list. Any non-string entry before a string, like the read-only mark, makes `i` larger than `temp`'s size, and the add throws. Appending plainly fixes this and keeps the order. The test adds "OWNER" to the folder attribute set type list and expects exactly {"OWNER"} back. In `ViewElementAttributes`, I'll also update `m_attrValues` before `m_attributes` in both the set and reset paths, so that a failing `setNewStringItem` doesn't leave the map out of step with the stored values.